TrackFragment compares user-feed feed types and action types against bare numbers such as 201 and 0. It should use the named values that UserFeedBean defines for these codes. That way the meaning is clear at each check and stays consistent with the other user-center screens and the adapter.

In TrackFragment, two checks rely on magic numbers. The vote-replacement path treats an item as a vote only when getFeedType() equals 201, and then it matches the vote id. The vote deletion path removes the row only when getActionType() equals 0 and the result reports isDel(). Readers have to rely on nearby comments to know what 201 and 0 mean. UserFeedBean probably already holds constants such as FEED_TYPE_201 and ACTION_TYPE_0, since isLongDiary is being moved over to FEED_TYPE_106. So I'll refer to those constants and won't declare local ones in the fragment, which would only spread the definitions further.

Behaviour must stay identical, so the constants have to carry exactly 201 and 0. I still need to look at their declarations to confirm that. The same replacement applies in LoginUserCenterFragment, in LoginUserCenterAdapter's view-type switch, and in isLongDiary. Switch cases need compile-time constants, so they should be static final ints. A test should check that a 201 vote with a matching id is replaced, and that an actionType 0 deleted item is removed while other action types are refreshed.